Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a StandInServer field filled in setUp, a tearDown that calls TestSupport.closeAll, and a long block of static imports of TestSupport helpers. The wanted outcome is that each test class just gets this shared setup, so new tests stay short and cannot forget the server lifecycle.

Right now StartAndLoginTest, MapTest, DetailsTest, OrderListTest and DriverTest each declare @RunWith(RobolectricTestRunner.class) and a private StandInServer server. Each has a @Before that assigns TestSupport.server() and an @After that calls TestSupport.closeAll(). Each also statically imports whichever helpers it uses, such as launch, intent, started and waitFor. The copies are identical, and every new test class has to copy them again.

I plan to make TestSupport the base class and have each test class extend it. The runner, the server field and the before and after hooks then live in one place. The inherited static helpers resolve without imports, and the tests keep referring to server as before. A shared JUnit rule would also work, but the helpers would still need importing. TestSupport itself has to gain the annotation, the field and the hooks, and its existing static calls must keep working. OrderListTest still calls TestSupport.waitFor by its qualified name, and that stays valid. Test methods stay unchanged apart from the OrderListTest and DriverTest waits and one OrderListTest assertion. The real check is that the whole suite still passes, with one server per test and closeAll running after each one.